When locating finds no place near the phone, the city and community screens can misbehave: the loading dialog may never go away, and confirming the community row can act on an empty choice. The loading should always close. Confirming with nothing found should show the request-error message and save no community, so the user can retry.

My guess is that the locate screen and the city list only dismiss `progressDialog` when the lookup comes back with places, so an empty result leaves the spinner up. The `rl_community` click handler probably assumes a community was picked and writes it to `KSELECTEDCOMMUNITY` without checking. Clearing the dialog at one point where every outcome passes is better than doing it separately in each success branch. For the click, I prefer a guard that shows `R.string.request_error` and stores nothing over hiding the row. The row stays where the user expects it and gives a clear retry prompt. In the city list, a tap on the header that does not land on a hot city should also do nothing and not finish the screen.

The tests need a user whose position matches no place. I'm using the token for 13900110031, and I still need to check that the test server returns nothing for it. The locate test should confirm that the dialog closes, that the toast text matches `request_error`, and that `KSELECTEDCOMMUNITY` stays null. The city list test should check that a header tap at position 0 leaves the activity open, then relocate to 0.0/0.0 and confirm the dialog closes.